The language_item view binding looks up its layout and its tv_language_text view through an AppResources holder. The rest of the app is moving to the generated cn.norvofen.caption.R class. This binding should point at the same R.layout and R.id entries, so that it keeps resolving the real resources.

Right now LanguageItemBinding inflates AppResources.LayoutRes.language_item. In bind it sets the tracked id to AppResources.IdRes.tv_language_text before calling ViewBindings.findChildViewById. If the view is missing, the labelled missingId block is exited and that id is kept for the error message. The sibling bindings, the dialog helpers and AutoCaptionBinding are all being switched to the generated R class, so this class would be left depending on a holder that is going away. I could keep AppResources as a thin alias over R, but pointing directly at cn.norvofen.caption.R is simpler and matches the other files.

The import becomes cn.norvofen.caption.R. The inflate call uses R.layout.language_item and the id lookup uses R.id.tv_language_text. The attachToParent handling and the missingId flow stay as they are. A test should inflate the layout and check that tvLanguageText binds. It should also check that binding a root without that child reports the resource name of R.id.tv_language_text.